JarExtractor.writeStream leaks the output file handle whenever reading or writing fails partway through, because the FileOutputStream is closed only on the normal path. Extraction errors should no longer leave an open file descriptor behind, since repeated failures can exhaust handles.

Right now writeStream opens a FileOutputStream for the target path, wraps it in a BufferedOutputStream, and copies in 1024-byte chunks until read returns zero or less. Only then does it flush and close everything and call AppMethodBeat.o. If inputStream.read or bufferedOutputStream.write throws an IOException, the method exits with the FileOutputStream still open. The file handle then stays open until the stream is finalized, if that ever happens.

The smallest fix is to put everything after the FileOutputStream constructor inside a try and close fileOutputStream in a finally. The normal path already closes it once, but FileOutputStream.close is safe to call again, so I can leave the existing body untouched. Try-with-resources would be tidier, but it changes the structure more than this needs. On the error path the input stream still does not get closed and AppMethodBeat.o is still skipped. A test should make read throw partway through and check that the file output stream ends up closed and that the IOException still reaches the caller.